The custom tab launch code in MainActivity2 and MainActivity writes intent extras using hand-typed "android.support.customtabs.extra..." string keys for the session, instant apps and toolbar color. A typo or a rename would fail silently. These keys should come from the browser library's own definitions, so the intent stays in step with what the library expects.

When building the VIEW intent for a custom tab, the code now checks for a session extra. If it is missing, it puts a null binder into a bundle through BundleCompat.putBinder. It then sets the instant-apps flag to true and, if colorScheme.toolbarColor is non-null, puts the toolbar color into a second bundle. All three keys are literal strings. The real fix is to use CustomTabsIntent.EXTRA_SESSION, EXTRA_ENABLE_INSTANT_APPS and EXTRA_TOOLBAR_COLOR instead. The compiler then checks the names, and the values track the library. I expect those constants to hold the same strings, so behaviour should not change, but I'll confirm that against the library version the project uses.

The same block is duplicated in MainActivity, so I'll change both places together, keeping each one's existing bundle names and unboxing style. I'll leave the androidx SHARE_STATE literal alone for now; whether a matching constant exists needs a separate look. A test should build the intent and assert that the session binder extra is present, the instant-apps extra is true, and the toolbar color appears only when one is set.